The settings screen still has a push notification toggle that is no longer wanted. It should be removed so the screen only offers what the app actually supports. Sharing the app and showing the version must keep working, and the tests should match.

The settings test opens SettingActivity and checks the action bar title against the app_settings string. It then asserts that pushNotificationSwitch is not null, clicks shareAppLayout and expects an ACTION_CHOOSER intent, and checks that versionText reads "1.0". Once the switch field is gone from the activity, that not-null assertion no longer compiles. It would also pin a control the screen should not have. So I drop that assertion and the assertNotNull import, which nothing else in the test uses. I could instead keep the field and just hide the view, but that leaves dead wiring in the activity and a test that checks a control users never see. Removing it fully is cleaner.

The activity, its layout and any code that reads or stores the switch's value still need a look. They probably change with it. The test should still cover the title, the share chooser and the version text, so the rest of the screen keeps working.